The factory that swaps in a do-nothing connectivity monitor on affected pre-Android-6.0 devices is written against unclear short type and method names. It should read against Glide's public connectivity-monitor API, so maintainers can follow it and it keeps overriding the right method, without changing which devices get the do-nothing monitor.

Today SafeRequestManagerFactory extends f_2 and overrides a(Context, f.e.a.r.c.a), returning an f.e.a.r.c. When DeviceUtils.isAffectedDevice() is true and SDK_INT is below M, it returns an anonymous monitor whose callbacks (onStart and the rest) do nothing. Otherwise it defers to super.a. These names hide what the class plugs into. It is Glide's connectivity monitor factory, so I am moving the class onto DefaultConnectivityMonitorFactory. The override becomes build(Context, ConnectivityMonitor.ConnectivityListener) returning ConnectivityMonitor, the anonymous class implements ConnectivityMonitor, and the fallback calls super.build. I keep the parameter name lifecycle and the condition exactly as they are, so behaviour does not move.

The @Override annotation now matters. If build's signature does not match the library's, compilation fails instead of silently adding an unused method. Whatever registers this factory with Glide probably needs a look so it refers to the same types. Other code is moving to real library names too (Glide.with, Gson, OkHttpClient). A test should pin down that an affected device below M gets a monitor whose callbacks have no effect, and that every other case gets the superclass result.